The car scene code does not line up with the view binding that the OpenGL activity layout actually provides. BaseCarScene, the model-specific scenes and the scene factory all take a binding type whose two containers have unclear one-letter names. The gear-change subscription also calls an unclear method instead of a normal RxJava subscribe. As a result the scenes probably do not build against the real layout binding, and the code is hard to follow. Scenes should use the activity's real binding and its named containers, with behaviour unchanged.

Today BaseCarScene.attachToLayout takes a binding of type OpenGLBinding and works with two of its fields, y and z. It empties both, creates the OpenGLSurfaceView, and adds it full size to z. onGearNeutral, onGearPark and onGearDrive clear only y. The comment there says N and P clear the container that the factory fills for D and R. So y is the overlay container and z holds the GL surface. The gear-drive path then subscribes to CarDriveUiBean events through a call named u, which returns what gets stored in subscription.

These names are unclear and probably do not match the binding for the OpenGL activity layout, which exposes the two views as container and glContainer. The mapping follows from their roles. y, the overlay slot cleared on gear changes, becomes container. z, which hosts the surface view, becomes glContainer. I have to keep that mapping exact. If I swap them, every gear change would tear down the GL surface instead of the overlay. The u call becomes subscribe with the same io.reactivex Consumer, so subscription still holds the Disposable. The existing dispose-before-subscribe step keeps only one subscription alive.

I could keep the old type and wrap the real binding so y and z forward to the new fields. Java has no type alias, though, so that adds a throwaway class and keeps the unclear names. Switching the parameter type directly is simpler. It does mean every override has to move in step. ModelSScene, Model3Scene, CybertruckScene and ModelYScene all override attachToLayout with @Override, and they stop compiling unless their signature and import change too. CarSceneFactory.createScene passes the binding through, so it changes as well. PlaidGauge imports a differently cased OpenglBinding and reads this.tag in getBaseAngleOffset. It needs the same type change, and that check should look at gearMode instead. The callers that build the binding and call createScene still need a look to confirm they inflate the matching layout.

Behaviour must stay as it is. Calling attach a second time still empties both containers first, so the old surface is replaced and not stacked. The guards that return early when gearState already equals the target state stay in place. So N, P and D still skip clearing the container when the gear has not changed. Only glContainer ever receives the surface view.

A test should attach a scene twice and check that glContainer holds exactly one OpenGLSurfaceView. It should put a child into container, shift to N, P or D, and check that container is empty while glContainer keeps its surface. Repeating the same gear should leave container untouched. Entering D twice, with a different gear in between, should dispose the first subscription before the second one starts.